On the role-2 operator's forgotten-password screen, each security answer is checked as it is typed. A wrong answer gets its own error mark and OK stays off. So the screen shows exactly which of the three answers is wrong, and someone can correct them one at a time. The screen should instead say nothing about any single answer while typing. OK should turn on once all three fields are filled in. Only after OK is pressed should the three answers be judged, together, and a wrong set should be refused.

Today `validateEditor` clears the error and turns OK off for an empty field. Otherwise it compares the edited field's text exactly with its cached decrypted answer (`mAnswer1`, `mAnswer2` or `mAnswer3`). On a mismatch it calls `onEditorError` with the error string and OK disabled. Only when the edited field matches does it enable OK, and then only if all three editors are non-empty. That per-field comparison is the whole problem: the error text and the OK state together tell the user which answer is right and which is wrong.

I want to drop the three id-specific comparisons entirely and keep only the empty check and the final `onEditorError` call. That call enables OK when all three editors have text, with no error message. Keeping some inline check, such as a neutral message or a delayed one, would still leak per-field information, so the comparison simply moves out of this method. I keep the cached answers, which are still filled in with the questions and cleared on detach. I update their comment and the class comment so they no longer describe an inline check. The verdict then rests with the callback the three answers are handed to. It probably already compares all three, but I still need to confirm that it refuses a wrong set and keeps this panel open rather than moving on.

Edge cases: clearing any field still turns OK off, and `validateEditor` still returns true in every path. A test should store three questions with known answers for operator type 2 and open the panel. It should fill two fields correctly and one wrongly, in mixed order, and assert that OK becomes enabled. After clicking OK, it should assert that the panel is still shown.